The hand-written view binding classes for our activities don't all build against the same helpers. Some import ClickListener and ViewFinder from binder.support, others from binder.internal, bind.internal, bind.support or viewbind.support. Yet each class already implements butterknife.Unbinder. AddGroupActivity's binding is one of them. I want every binding to use ButterKnife's own finder and click-listener classes, so there is one consistent dependency. Click forwarding and unbinding should keep working exactly as before.

The binding for AddGroupActivity takes a ViewFinder in its constructor. It looks up the title_left, type and add views with findRequiredView and castView, and stores each view for unbind. Each view gets a ClickListener whose doClick forwards to the target's onClick. Both ViewFinder and ClickListener come from binder.support. The class already implements butterknife.Unbinder, so it half-depends on ButterKnife and half on a separate helper package. The sibling bindings spread across several packages of that kind, which is why I want to standardise on one.

The smallest consistent fix is to swap the imports for butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. Then the constructor parameter type and the anonymous listener superclass change with them. The body keeps calling findRequiredView and castView with the same ids and messages. The listeners keep overriding doClick, so I don't need to write a bridge class or keep the old package alive. ButterKnife's Finder probably provides the same method names, but I should confirm that castView's signature matches. DebouncingOnClickListener ignores rapid repeat clicks, which is a small behaviour change for the title_left, type and add views. I think that is acceptable, and probably matches what the old helper did, but it is worth a look.

The other binding classes need the same swap. WebviewLandActivity's binding also calls findViewAs and findView, and those have to move to findRequiredViewAsType and findRequiredView. Whatever calls these constructors must now pass a Finder, so those call sites need checking too. A test should bind AddGroupActivity, click each of the three views and verify onClick runs, then unbind without errors.